The game-type ids are bare numbers: 0 for slots, 1 for dice, 2 for roulette, 3 for blackjack. They are repeated in each block entity's getGameType and in the listing screen's icon lookup. Nothing keeps these copies in step, so a mismatch would quietly show the wrong icon. The ids should have one authoritative definition that every side refers to.

Right now iconFor in the listing screen switches on the literals 1, 2 and 3 to pick the dice, roulette and blackjack items. Anything else, including 0, falls back to the slot machine item. Each block entity returns its own literal from getGameType. A comment on DiceBlockEntity even tells readers to keep the ids matched against HasSpinHistory by hand. The listing packet in ModNetworking.ListingDataS2C is what carries these ids from server to client. So that packet is the natural home for named constants: GAME_SLOT_MACHINE, GAME_DICE, GAME_ROULETTE and GAME_BLACKJACK.

Putting them in a separate enum would force changes to the packet encoding. Plain int constants can still be switch case labels, provided they are compile-time constants, i.e. static final ints. The default branch stays as it is, so slots and any unknown id still map to the slot machine item. Every getGameType override needs to return the matching constant. The comments on HasSpinHistory and on the dice entity probably need a look too. A test should check that each block entity's getGameType value makes iconFor return that game's own item.